Several view and box factory methods are named `create_2`, a name that is unclear and says nothing about what each one returns. This makes the call sites confusing. Each factory should have a meaningful name, and every caller should keep compiling and behaving the same after the rename.

In LotteryView, `create()` just returns `create_2()`, and `create_2()` builds the LoadActivity that loads the view. ArenaView has the same pairing. MatchView and SeeItemTipBox each have a single `create_2` factory and no plain `create`. The `_2` suffix carries no meaning. I can't just fold LotteryView's and ArenaView's factories into `create()`, because their return types differ: `create()` returns Layer, while the typed factory returns Activity or ArenaView. Callers may still need the narrower type, so those two become `createView()`. MatchView and SeeItemTipBox have no name clash, so they become plain `create`.

This is a rename only, so the bodies don't change. The call sites have to follow: the SeeItemTipBox use in LotteryView's result handling and ArenaView's `createMatchLayer`. Other callers of any `create_2` probably exist and still need a project-wide search. The build compiling is the main check. Behaviour should stay identical.